The reset-password and registration screens call ToastUtils.showToast with a bare 0 as the duration argument. A reader cannot tell what 0 means without checking the Toast API. Replace these magic numbers with the named Android duration so each call clearly says it shows a short toast. The change must not alter what users see.

In ResetPwdActivity1, three places show a toast with a literal 0 as the last argument to ToastUtils.showToast. Two of them report "您输入的不是手机号码": one is the button click handler and the other is the editor-action listener. The third is the success message "验证码已发送" in onReponse. The same pattern runs through ResetPwdActivity2, ResetPwdActivity3, RegistActivity2 and RegistActivity3. The 0 is presumably the duration handed on to Android's Toast. If so, its value already equals Toast.LENGTH_SHORT, and writing the constant changes only readability. I still need to look at ToastUtils.showToast to confirm that the int is passed straight through as a Toast duration and not used as some custom flag.

I'm using the framework constant rather than adding a helper overload or a new constant in ToastUtils. That keeps the call sites self-explanatory and leaves the utility's signature alone. This file needs an import of android.widget.Toast, as do the other two reset screens. RegistActivity2 also gets the import. RegistActivity3 is edited as well, so I should check it already imports Toast, or the build will break. Behaviour should be identical, so there's nothing new to test beyond a successful compile and a quick manual check that the messages still appear briefly.